In the camera search results list, a row's checkbox sometimes shows as ticked for an entry that was never selected, or as unticked for one that was. This happens after scrolling because rows are reused. Each checkbox should show whether that specific entry is currently in the share selection.

In onBindViewHolder a fresh click listener is attached to holder.checkbox on every bind. Nothing ever sets the checked state, though. When RecyclerView reuses a row for a different position, the checkbox keeps whatever state the view had for its previous entry. The selection itself lives in MapViewSearchRadiusActivity.arrayListCheckbox as share-text strings. Each string is built from the entry's name, mobile number, location and a maps query on latitude and longitude. So I can work out the state from that list, with no need to track per-view state.

I set the checked state from arrayListCheckbox.contains() using the same string the click handler probably adds and removes. The two strings must match character for character, so I still need to confirm the listener builds it the same way. I also update the comment above the listener to match. The state is set before the listener is attached. A test should select an entry, scroll so its row is reused, and check that other entries show unchecked while the selected one shows checked again.